The members-injector interface for the scanner splash screen is named SplashMembersInjector. That name is vague and does not match the naming of the activity it serves. I want it named after ScannerSplashActivity so the injection wiring reads clearly and stays consistent, with injection behavior unchanged.

Right now the interface annotated with @InstallIn(ActivityComponent.class) and @OriginatingElement(topLevelClass = ScannerSplashActivity.class) is called SplashMembersInjector and declares inject(ScannerSplashActivity). Two files refer to it: AppHiltComponents imports it and lists it among the interfaces its component extends, and Hilt_ScannerSplashActivity imports it and casts generatedComponent() to it before calling inject. The only thing I'm changing is the name, to ScannerSplashActivityInjector, which ties it to its activity. It stays in the same injectors package and keeps the same single method and annotations.

I'm renaming it in place rather than adding a new interface next to the old one. Keeping both would make the aggregated component extend two interfaces with an identical inject signature, and that is just noise. The declaration, the component's import, its extends entry, and the cast in Hilt_ScannerSplashActivity all have to change together, or the cast fails to compile. I still need to search for any other reference to the old name. A test should confirm that the splash activity still receives its injected fields on onCreate.